The user center tab breaks after the user leaves it and comes back. The cached page comes back with dead view references, stops receiving its events, and can show a stale header. A user-info reply that arrives while the page is off screen can also crash. The tab should work and show the current user's data every time it reappears.

onCreateView keeps one root view. It inflates, binds with ButterKnife and calls initLoad only when mRootView is null. Later calls just detach the cached root from its old parent and return it. onDestroyView, though, unbinds the view fields and unregisters from EventBus. So on the second creation the fields stay null and no events arrive. The header also keeps whatever it showed before, even if the user changed in between. Inflating again or calling initLoad again would repeat the first load. In the reuse branch I'll bind again, register with EventBus again, and call initData so the header repaints from the current user. I'll also update the doc comment, since it claims binding and registration happen only once.

There's a second path. didSucceed for GetUserInfoOperation calls initData unconditionally. If the reply lands between onDestroyView and the next onCreateView, initData probably touches unbound fields. I'll guard it with getView() != null; the repaint in onCreateView covers the skipped update. I still need to confirm that initLoad is what registers on the first pass, so the reuse branch doesn't register twice. A test should destroy and recreate the view, then check three things: the fields are bound, an event is delivered once, and a user-info reply while the view is gone does not crash.